When watermarking a photo fails with an ordinary exception, for example because the output file cannot be written or the image cannot be decoded, the source photo is still deleted and nothing ends up at the destination path, so the user loses the picture. The out-of-memory path already handles this by moving the unmarked original to the destination. Ordinary failures should do the same. Separately, the watermark asset stream and the output stream are not reliably closed when errors occur, which leaks file handles over many calls. Both should be fixed.

In the watermarking method today, the general catch for Exception only prints the stack trace and logs "doWatermark failed:" with the destination path. The finally block then sees deleteSource still true and deletes the source file, retrying up to 21 times with 200 ms pauses. The OutOfMemoryError path behaves differently: it hands the original over to the target path unmarked. A plain exception, such as an IOException from opening the FileOutputStream or a failure during decoding or drawing, therefore destroys the only copy of the photo. That is the real defect.

My fix is to make the Exception catch match the OOM behaviour. It renames sourcePath to destinationPath and sets deleteSource to false so that finally leaves the file alone. I prefer a rename to copying bytes, because it is cheap and it is what the OOM path appears to rely on already. The result of renameTo is not checked. If the rename fails, the source simply stays where it is, which is still better than deleting it. I also update the finally comment, because it currently says the deletion runs after exceptions too, and that will no longer be true.

The stream handling matters for the same failure modes. The FileOutputStream is closed only on the happy path. If compress or flush throws, the descriptor leaks, and a half-written file may sit at destinationPath while the rename tries to replace it. Wrapping it in try-with-resources closes the stream before the catch runs, so the rename works against a closed file. The recycle and flush stay inside the block in the same order as before. The asset InputStream for "watermark_hovercamera.png" is never closed either, so I open it in a try-with-resources as well and decode from it. That lets me move the "init it" log line out of the try. The IOException handling there is unchanged, and because of it a missing asset leaves watermarkBitmap null so the next call can retry.

A test should force an exception, for instance by pointing destinationPath into a directory that cannot be written or by feeding a corrupt source. It should then check two things: that the source file is not deleted, and that, where the rename can succeed, the destination holds the original bytes. A success-path test should confirm that the source is still deleted and the output is a JPEG.